The generated view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is being assigned to, even though the declared type already fixes it. Drop these redundant casts across the binding classes so the code is cleaner and lint stops flagging them.

In bind, each child lookup goes through ViewBindings.findChildViewById and then gets cast explicitly, for example (HorizontalScrollBarView) for hsvRaceOuts and (ViewPager) for vpRaceOuts. Every other binding class repeats the same pattern. I assume findChildViewById is generic and infers its return type from the assignment target, which would make the cast noise. Before relying on that, I still need to confirm its signature in the library version we depend on. Removing the cast does not change what happens at runtime: a wrong type still fails at the assignment, and the null checks, their order and the reported id all stay as they are.

The root cast to ConstraintLayout is different. It casts rootView itself, not a lookup, so it stays. The MultiStateView cast of rootView in the gift binding stays for the same reason. There is a test worth adding: bind should still return for a valid layout, and it should still throw when hsvRaceOuts is missing, which is the first required view.